Loading the movie list fails when the server sends null for a field such as a stream's name or icon. One null in the JSON and the whole entry fails to parse. Null fields should be tolerated, so the movie still appears with whatever data is present.

The movie parser walks each object with a JsonReader. It reads the name, then goes straight to nextInt or nextString for known keys like stream_id, name and stream_icon. When the server sends a JSON null, those calls throw. The surrounding try probably turns that into a failed or dropped entry. Any null for stream_icon and similar fields hits this.

I'll read the key first and peek at the next token. If it is JsonToken.NULL, I skip the value and go on to the next key, so the variable keeps its default. Doing it once before the when covers every field at once, instead of wrapping each branch in its own null check. Unknown keys still take their existing path. A test should feed an object with a null stream_icon and a null name and check that it parses with stream_id intact.